The track-info callbacks in the audio screen open and close dialogs by bare integers. Dialog 3 is the "getting info" progress dialog and dialog 2 is the track-info dialog. The long-toast duration is also passed as a literal 1. Readers have to rely on comments to know what these numbers mean, and the same pattern is copied across several sibling audio activities. I want the dialog IDs and the toast duration to read by name, with no change in behaviour.

In this activity, the lookup callback (onTrackInfo), the fallback runnable and the failure runnable all call removeDialog(3) to dismiss the progress dialog. The first two then fill in the info fields and call showDialog(2). The failure path shows Toast.makeText with duration 1. Comments stand in for names: "Dialog 3 is removed before dialog 2 is shown" and "A duration of 1 is Toast.LENGTH_LONG". That is fragile. If someone renumbers a dialog, or copies a block into another activity, nothing ties the literal back to the dialog it refers to.

I'll refer to the dialogs by named constants, GET_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. The toast will use the framework's Toast.LENGTH_LONG. The dialog constants probably belong in a shared place, likely AudioActivity, so every subclass uses the same values. Each activity defining its own would let them drift apart. I still need to confirm the constants exist there with exactly these values. I also need to check that onCreateDialog and any other showDialog or removeDialog sites match on them; an ID mismatch would silently show nothing. Once the toast uses the framework constant, the comment explaining the literal 1 is redundant and can go.

Ordering stays as it is. The progress dialog is removed before endTrackInfoLookup. In the fallback path, refreshPlaylistView still runs before the fields are set. The sibling activities need the same substitution so they stay consistent. The result should be a pure rename. A test should check that after a successful or fallback lookup, the progress dialog is gone and the track-info dialog is showing. On failure, it should check that only a long toast appears.